When a search request fails, the search screen's error callback does nothing useful: the code throws an unsupported-kind exception, so loading never stops and the error is never reported. A failed search should stop the loading state and pass the error to the caller's callback.

In q0_2, the Function1 dispatch on kind handles 13, the search field's onSearch. It runs the captured Function0 and then sets the bar's MutableState to false. Kind 14 falls through to the default branch, which throws UnsupportedOperationException. Kind 14 is the search request's onError, and the class comment says it is still to be written along with the search view model. So any search error currently crashes instead of being handled.

Now that SearchViewModel2 exists with stopLoading, I add a case 14 that casts the first captured value to SearchViewModel2 and calls stopLoading. It then forwards the argument to the second captured value, a y4.c_2, and returns k4.y.a like case 13. Loading stops before the callback so the caller sees a settled state. Kind 20 still throws, and I update the default comment and class doc to match. A test should check that invoking kind 14 calls stopLoading once and passes the exact error object on to the callback.